The composable code that builds layout nodes declares the factory from ComposeUiNode.Companion.getConstructor() as NodeFactory. That declared type does not match what the getter returns, so these files do not compile. Node-creation sites in ScreenshotGuardCard and the sibling UI files need to build again without any change to how layout nodes are created or reused.

In ScreenshotGuardCard there are two places, the chip layout and the full-width layout, where the code materializes a modifier and reads ComposeUiNode.Companion.getConstructor() into a local named nodeFactory. It then calls startNode and, only while inserting, passes that value to createNode. The local is declared as NodeFactory, but the getter probably returns a plain Kotlin zero-argument function type. The declaration therefore fails to compile, even though the rest of the node setup is sound.

I'd rather declare the local as kotlin.jvm.functions.Function0 and add that import than insert a cast or wrapper. A cast would hide a mismatch, and a wrapper would change what reaches createNode. The same pattern appears in SliderComposables, KyngPromoDialogKt, SheetKt, SkinSectionsKt, SkinPreviewCardKt and VolumeScopeRenderer. Each of those needs the same retype, plus the import where it is missing. A compile of these files is the main check. A composition test could confirm that nodes are still created on insertion and reused afterwards.